The exchange rates activity still extends the old ScreenContext from bank.mobile.app.core.feature.trading.common. It should use the relocated app.trading.common version that the other trading screens are moving to, so that rates screens share one tabbed base. It should also resolve its tab titles the standard way, so it keeps building against the new base.

ExchangeRatesActivity extends ScreenContext, imported today from bank.mobile.app.core.feature.trading.common. Its createViews builds two ExchangeRatesScreen instances, one for NOTE rates and one for CURRENCY rates, and titles them through resolveString(StringIds...). The new app.trading.common.ScreenContext extends ScreenHost. It owns the tabs and calls createViews(null) from onCreate before loading data, so the null-response path has to keep working. The existing ternaries already handle it by passing null rates.

I will switch the import to app.trading.common and replace resolveString with getString. I am assuming resolveString was a helper on the old base that the new one lacks, but that still needs a check. CurrencyCalculatorActivity needs the same two edits, so I am doing both together. A test should pin that both tabs are created with the noteRates and currencyRates titles when the response is null, and that they receive the response's rates once it arrives.